The device decorators (the FQC, debug-helper, SS2 and main SSS ones) publish connection state through the state holder's `dispatch` entry point. That holder's public API is moving to `onValue` as the single way to push an action, so these call sites need to follow. The wanted result is that every reconnect and bind path in these decorators still publishes Connecting first, then ChannelSuccess or Disconnected before the caller's callback runs, using the holder's current entry point. Observers should see exactly the same state sequence as before.

In this FQC decorator, both the reconnect path and the bind path push `SSAction.SyncState` values through `stateHolder.dispatch`. They push `Connecting` before starting the async work via `reconnectHandler.reconnectDevice` or the bind call. Then, inside the callbacks, they push `ChannelSuccess` or `Disconnected` just before invoking the caller's `onSuccess` or `onFailed`. The holder now takes actions through `onValue`, and the sibling decorators are moving to it too, so `dispatch` calls here would drift from the shared API or stop compiling. The early-return branch that calls `onSuccess` directly publishes nothing, and I leave it that way.

I'm doing a straight rename at each call site, passing the same action objects. I'm not adding a helper wrapper in `BaseDeviceOperator` or folding the Connecting/ChannelSuccess/Disconnected pattern into a shared method. That pattern does repeat across the decorators, but factoring it out would change structure at the same time as the entry point, and I want this step to be purely mechanical. The ordering matters and must stay intact. `Connecting` is published before `stopScan3` and the reconnect cancel in the bind path. In each callback, the state update must come before the user callback, so anything reading state inside `onSuccess` or `onFailed` sees the new value.

Still to check: whether `onValue` on the holder behaves like the old `dispatch`. It should run synchronously on the calling thread and have no de-duplication that could swallow a repeated `Connecting`. I also need to grep the project for any remaining `stateHolder.dispatch` callers, including non-`SyncState` actions like `SyncUpdateState`. A test should drive a fake reconnect and a fake bind. For each, it should assert the observed sequence is Connecting then ChannelSuccess (or Disconnected), and that the state is already updated when the caller's callback fires.